When one screen recycles its log and the next screen obtains one straight away, lines logged by the second screen are sometimes never written to the file. The writer should keep running across such a quick hand-off so that no logging goes missing.

Today `startWork` only sets `threadRunning = true` inside the branch where the writer thread is not alive, just before `start()`. Suppose a recycle has just cleared `threadRunning` while the old `internalWriterThread` is still in its sleep. Then a fresh `startWork` finds `threadRunning` false and `threadForWritter` alive, so it neither starts a thread nor sets the flag. When the sleeping writer wakes, it probably still sees false and ends. Nothing is left to write the new screen's lines.

The fix is to set `threadRunning = true` before the alive check, whether or not a new thread is started. A writer that wakes then sees true and carries on. The flag still has to be set before `start()` so a brand-new thread doesn't end at once. I prefer this to joining or replacing the live thread, because that could leave two writers running. A test should wait until no writer thread exists, then log, recycle and obtain again right away. It should then log after a pause longer than the writer's sleep and check that this later line reaches the file.